The password-change completion code carries single-use local variables that add noise. In the reset step these hold the new password and the argument array, and in the change step they hold the empty argument array. The startup code spells out a fully qualified Places call. I want these tidied so the code reads more directly, with no change in behaviour.

In ResetPasswordCompletion the callback reads the user's email from app.currentUser(), then copies owner.newPassword and this.args into finals, along with the owner's completion and oldPassword. It then calls callResetPasswordFunctionAsync. The newPassword and args copies are each used only once, as arguments to that call. I can pass this.owner.newPassword and this.args inline. The call runs straight away on the same object, so the values it gets are the same. I keep completion and oldPassword as finals because the result lambda uses completion and probably oldPassword. Inlining them would change what the lambda captures, so I leave them alone.

The same kind of cleanup applies elsewhere. In ChangePasswordCompletion.onSuccess I can build the empty Object[] inline when making ResetPasswordCompletion. In MyApp.onCreate I can call Places.initialize(this, ...) in place of the fully qualified name and MyApp.this. That needs the Places import to be there, so I still need to check for it. A test can check that a successful password change still calls the reset function with the same email, new password and empty args, and that the owner's completion still gets onSuccess.